Several view classes carry casts that do nothing, such as casting a boolean expression to boolean or float arithmetic to float. They produce redundant-cast warnings and make layout code harder to read. The casts should go while opening state, frame positions and margins stay exactly as they are now.

In ShoppingCartEntitlementSection_View, prepareModelForBuildUI assigns isUnqualifiedViewOpen from Boolean.TRUE.equals(...), which already returns a primitive boolean, so the (boolean) cast adds nothing. The origin-X expression for unqualifiedEntitlementButton combines usableWidth, innerLRMargin, getFrameWidth() and insetLR. It is wrapped in (float), which is probably a no-op because those operands are most likely float already. The tablet branch passes usableWidth - innerLRMargin with no cast, which suggests float arithmetic is accepted there. I should confirm the declared types before relying on that, because dropping a narrowing cast from a double expression would stop the code compiling.

I keep the surrounding parentheses rather than reworking the expressions. That keeps the edit to deleting casts and keeps behaviour identical, including a missing "shoppingCartEntitlementSectionView" setting still leaving the box closed. The same cleanup applies to the margin maths in the voucher item view and to the String and float casts in the event menu view. A clean build with no new warnings, plus unchanged layout frames and open state, is what a test should confirm.